The FAQ GraphQL adapters still import from single-letter packages such as B0, x0, k5 and x5. Some of them also call helper methods like Adapters.obj$default with placeholder arguments. The adapters can't be read, and they can't be matched against the Apollo runtime and Kotlin standard library they are meant to use. I want this adapter and its siblings to point at the real Apollo API and Kotlin classes. The nested nullable-list-of-nullable-objects handling for translations must stay exactly the same on both read and write.

Today this adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named B0 and x0, and CollectionsKt and Intrinsics from k5 and x5. The names are unclear and don't say which library they belong to. For "translations", the adapter builds its chain through Adapters.nullable, Adapters.list and Adapters.obj$default, passing the trailing 1 and null. That chain wraps QuestionFieldsAdapter as a nullable list of nullable objects, and toJson repeats the same chain. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal.

Instead of keeping the static helpers with the $default call shape, I build the wrappers directly with NullableAdapter, ListAdapter and ObjectAdapter. ObjectAdapter takes the inner adapter and the false buffering flag explicitly. That drops the synthetic mask and null arguments, which only make sense for a default-argument bridge. Since those are new imports, they have to be added. The nesting order has to match exactly: nullable outside, list, then nullable around each object. That keeps both a null list and null elements inside it. The reader and writer must keep the same chain, or round-trips stop matching. The id path through Adapters.StringAdapter stays as it is.

The same rewrite is probably needed in the sibling adapters: FaqCategoryAdapter, FaqItemAdapter2 and TranslationEntityAdapter. Some of those also have obscure method names like b, a, S0 and f1 that should become fromJson, toJson, selectName and name. I still need to check that no other file references the old packages. A test should check three things. First, a FaqItem whose translations is null round-trips as null. Second, a list holding a null entry keeps that entry in place. Third, write-then-read gives back an equal object.